The home-screen button grid is built from a model class whose name no longer fits how the app's other models are named. That model is being renamed, but the grid adapter still refers to the old name. The adapter should use the renamed model so the home screen compiles and the buttons behave as before: same names, images, clickability and targets for ids 1 to 8.

HomeButtonAdapter is a QuickAdapter over HomeButton4GridViewInfo.JsonBean. Its constructor takes a list of those beans, and convert() reads each item's name and image and wires its click to a screen by id. HomeFragment builds that list by parsing the "homebuttons" asset with Gson into the same model. It sets the clickable flags by fixed position, and for the PuGongJiance role it passes a subList starting at index 4. The model's JsonBean type is the contract between the two classes. When the model takes its new name, both sides have to move together, or the adapter's generic type and constructor no longer accept what the fragment hands over.

Java has no type alias. Keeping the old class as a duplicate would leave two identical models that could drift apart, so I change the type argument, the constructor parameter and the convert() signature directly, along with the import. The body of convert() stays as it is, so the id-to-screen mapping and the id 8 use of homeFragment do not change. The old class is probably removed elsewhere, and I still need to check for any other references to it. A test should pin down that the asset still parses into the renamed model with at least 8 entries. It should also check that the adapter accepts both the full list and the subList from index 4 and renders names and targets unchanged.